Starting VOD playback ignores the URL the caller supplies and always plays a fixed test stream hardcoded in the start path, so real on-demand videos never play. Pausing or seeking a user with no media entry crashes with a null pointer, as does starting VOD when no video player is attached. Stopping all media also quits after the first active stream. VOD should play the requested stream and these cases should fail quietly instead of crashing.

In the VOD start path, after `setCurConnectMedia`, `avUserMedia.videoUrl` is overwritten twice with fixed test stream addresses before `startVodDecode` is called. Whatever URL the caller set is thrown away. Those two assignments just need to go so the decoder gets the real `videoUrl`. The same call reads `avUserMedia.videoPlayer.width` and `height`. The method checks `avUserMedia` for null, but neither the adapter's `videoPlayer` nor the media's `videoPlayer`, so a missing player throws inside the try block.

I want the player check to sit next to the existing `avUserMedia == null` return, ahead of the try. That keeps it out of the three outcome branches that the comment says must each release the permit. I still need to confirm that no permit is acquired before that point; if one is, this early return would have to release it too. `NotifyJNIPauseMedia` and `NotifyJNISeekMedia` call `getAVUserMedia(uid)` and then read `videoIdx` directly. For an unknown uid that is a null dereference, so both get the same early-return guard the start path uses.

The stop routine that ends by assigning `userMediaList = new AVPools()` has a `return` right after it stops one decoder and resets `videoIdx` and `audioIdx` to -1. That exits after the first playing entry, probably leaving other decoders running and the pool never replaced. Dropping that return lets the iteration finish and the reset run. Tests should check that `startVodDecode` receives the caller's URL, that pause and seek on an unknown uid do nothing, and that stopping with several active streams stops each one and clears the pool.